The mail folder and move-rule screen no longer builds against the classes it uses. The folder record, rule record, mail header, status-flag, account and confirmation-dialog classes now expose their data under different member names, and the old account save helper is not the route to use here. Creating, renaming and deleting folders, reordering and deleting rules, and clearing a deleted folder's mail all need to compile and behave exactly as before. Stored folder ids, rule record ids, flag matching and the account's stored mail count must stay consistent with the data on the device.

Today this form reads folder records as Counter objects through `name` and `id`, rule entries through `recordId`, mail headers through `mailId`, flag entries through `uid`, and the confirmation screens as `ConfirmScreen`. When a custom folder is deleted, it lowers `MIDApp.currentAccount.syncCount` and calls `MIDApp.saveCurrentAccount()`. The related classes now carry this data under other member names, so none of those references resolve. Neighbouring screens are being moved to the same new names in the same pass.

The cause is naming, apart from the account save. In Counter the folder's display name now lives in `label` and its numeric id in `total`. Rule entries keep their store record id in `mailboxId`. A header's mail id is `id`. StatusFlags holds the uid in `label`. The yes/no dialog class is `BrowserCanvas`, and it takes the same constructor arguments. I am mapping each old member onto its new one and leaving all logic alone. Some of these names, `total` for an id and `connectTimeout` for a mail count, are unclear for what they hold. I will not rename the other classes from this file, because they are shared, and whether those names are right needs a separate look.

The account save is the one spot that is more than a rename. Instead of the helper, I write the current account straight back with `store.updateRecord("acc" + login, MIDApp.currentAccount, 1)`. That is probably the same store name and record slot the helper used, but I should confirm it. I also need to confirm that a `MailRecordStore` called `store` is actually in scope at that point in the delete path. The count being lowered moves to `connectTimeout`. It is worth checking that this really is the field the account's mail count is loaded from and saved to. If it is not, the stored count would drift.

Several invariants must survive the mapping. A new folder's id is the last folder's id plus one, and the first folder gets 1. `findFolderId` compares trimmed names and returns 0 when nothing matches. The name lookup by id returns "" when no id matches. Rename edits the array in memory first and restores `originalName` if the save fails. It also updates `MIDApp.slots[position]` on the assumption that the slots are ordered like the stored list. Deletion still matches headers whose `folder` equals the folder id plus 6, and it builds each mail directory path from the header's path and id. The flag merge still compares trimmed uids against the flag entries and sets flag four on matches or on new entries.

Rule handling stays the same apart from the id field. Every `updateRecord` on the "subdir" store still runs under `LockObjects.rulesLock`. The swap of `syncState` order values between neighbouring rules is untouched. Deleting a folder still collects the record ids of rules whose `accountId` equals the folder id. Deleting a single rule still takes its id from the selected entry.

A test should pin down the following:
- Adding two folders gives ids 1 and 2, and adding after ids 1 and 3 gives 4.
- Renaming keeps the id and changes only the label, both in the list and in the slots of the current account.
- A failed rename puts the old name back.
- Deleting a folder removes its rules and exactly the headers filed under id plus 6.
- Flags for copied mails are matched by uid rather than duplicated.
- The current account's stored count falls by the number of removed mail directories and is still there after a reload.
- Rule moves and deletions update the correct stored records, and the confirmation dialogs still appear with the same texts and return targets.